The view code across the project looks up widgets by ID through `R.ViewIds.…`. That is not where Android's resource compiler puts view IDs: for IDs declared with `@+id/…` in layouts, it generates the nested class `R.id`. Because of this, the quotas tab and its sibling fragments (map search, poll creation, attack template, and others) do not reference the generated IDs correctly. Every view lookup and click-ID comparison should use the standard generated view IDs, so the project builds against the real `R` class and each screen finds its widgets as before, with no change in behaviour.

Right now `initViews` in the quotas tab looks up its two quota `EditText`s, the player-name field and the three buttons through `R.ViewIds.<name>`. `onClick` then branches on `v.getId()` against the same `R.ViewIds` constants. The names themselves (`set_quota_edit_text`, `set_quota_btn`, `quota_player_name`, `quota_player_value`, `set_player_quota_btn`, `set_quota_reset_btn`) look like ordinary layout IDs. The only thing out of place is the nested class they are reached through.

Android's `aapt` puts `@+id` entries under `R.id`. Other resource kinds in this same file already follow the standard nesting, such as `R.string.alliance_dimonds_treasury_set_quota_error`. Other files use `R.layout.footer_attack` and `R.layout.component_new_answer_field`. So `ViewIds` is the odd one out, and it is unclear why it is named that way. The fix is to reach every view ID through `R.id` and keep the field names exactly as they are, because they have to match the layout XML. I won't add an alias class or a wrapper holding these constants. That would paper over the mismatch instead of using the generated class, and it could drift away from the layouts.

This has to be a mechanical, project-wide rename, not a change to this one file. The map search fragment (`bCancel`, `ibClear`, `search`, `empty_list_view`, `alllianceTag`, …) needs it. So does the poll creation fragment (`footer_views`, `poll_answers_layout`, `answer_edit_txt`, `answer_close`, …), the attack template fragment (`footer_top_divider`, `garrison`, `recycler`, the attack footer IDs, …) and more files beyond those. I need to keep misspellings like `alllianceTag` exactly as they are, because the layouts probably declare them that way. Once I'm done, a search for any remaining `R.ViewIds` should come back empty. If any ID doesn't exist in `R.id`, the compiler will report it.

Behaviour must stay exactly the same. The quotas `onClick` still plays the sound effect first. It still opens the member picker only when `model.getMembers()` is non-empty and returns early when it is null or empty. An empty quota field still shows the error dialog, and non-numeric text still reaches `Long.parseLong` unguarded. That last point is existing behaviour I'm not changing in this pass. One more thing to watch: `if/else if` chains on `getId()` stay valid whether or not the IDs are compile-time constants. That matters if this module ever becomes a library, where `switch` on `R.id` would break. I'll keep the `if` chains as they are.

For verification, the build compiling is the main signal. Beyond that, a UI test on the quotas tab should check a few things. Tapping `set_quota_btn` with an empty field shows the error instead of calling `setGlobalQuota`. Tapping `quota_player_name` with no members opens no picker. Tapping `set_quota_reset_btn` reaches the reset path. Similar smoke checks on the other fragments would confirm each lookup returns a non-null view of the expected type, so no cast fails at runtime.